When an export fails to decode and no further recovery is possible, the export manager just returns. The caller then cannot tell the failure apart from a successful export. Such unrecoverable decoding failures should be surfaced to the caller instead of being silently dropped.

Right now, when ExportManager catches an ExportDecodingException, it logs the failure and decides whether to restart. If isFallbackDecoder is already set, it returns. In the other branch it computes nextCodecConfiguration through CodecConfiguration.switchToFallback(configuration). If that yields the same configuration, meaning there is nothing left to fall back to, it also returns. In both terminal cases the exception is swallowed, and the caller probably sees a normal completion. The fix is to rethrow the caught exception at those two exits instead of returning. I'm rethrowing the same instance, not wrapping it, so its cause and type stay intact for callers that already handle ExportDecodingException. The comment about the fallback case needs to say "rethrown" instead of "returns".

The retry paths keep their current logic: they still set nextCodecConfiguration and log a restart. Callers of this method still need a look to confirm they handle or propagate the exception rather than crash unexpectedly.

Tests should cover both terminal cases. With the fallback decoder already on, a decoding failure should throw. When switchToFallback returns an unchanged configuration, it should throw too. A first failure without the fallback should still restart rather than throw.